The view-binding class for the agreement screen calls its helpers through unclear names, such as c_2.e, c_2.d and b_2.b, in the l1 package. Nobody can tell from these calls which one finds a view, which one casts it, or which one is the click callback. The sibling binding classes use the same kind of names, and the letters do not even mean the same thing from file to file. The agreement binding should use the binding library's own view-lookup and click-listener helpers under their real names, and should behave exactly as it does now.

Today the AgreementActivity_ViewBinding constructor does three things. It fills title, btnCancel and btnOk through c_2.e, c_2.d and c_2.b. It attaches anonymous b_2 listeners whose b(View) forwards to cancel(clicked), submit(clicked) and close(). It builds the contents array through c_2.a over four TextView lookups. From the call shapes I read c_2.d as "find required view", c_2.e as "find and cast", c_2.b as "cast an already-found view", c_2.a as building the array, and b_2 as the click-listener base whose abstract method is b. The letters carry no meaning, and they are not stable across files. In PromotionActivity_ViewBinding, c_2.a is the plain lookup and c_2.b is the typed one, so the same letter means different things in neighbouring bindings.

I could rename the l1 helpers or add a thin local wrapper. I am instead pointing every call at butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife's Unbinder, and the other binding classes are moving to the same helpers. Using the library's own helpers leaves one set of semantics and keeps this file looking like the rest. The mapping is findRequiredView, findRequiredViewAsType, castView and arrayFilteringNull, and the listener override becomes doClick(View). The resource ids, the description strings and the field/view2131362xxx assignments stay as they are. That way the error messages and the stored listener views do not change. Unbinder requires an unbind(), so I am giving it an override. It is empty for now, and whether it should also reset target and detach the three listeners still needs a look.

The main edge case is the contents array. The comment says AgreementActivity fills contents by index, so the four ids 2131362254 through 2131362257 must stay in that order. arrayFilteringNull should keep the order of non-null entries. Each entry comes from a required lookup, which probably throws rather than returns null, so no entry should drop out and shift the indices. The close view only gets a listener and no field, and that has to stay so. The other binding classes, AudioView_ViewBinding, InputActionPanel_ViewBinding and PromotionActivity_ViewBinding, need the same conversion. Once nothing imports the l1 or f.b helpers, whether they can go needs a check across the project.

A test should bind the activity against its real layout. It should then check that title, btnCancel, btnOk and the four contents are set, with contents in id order. It should check that clicking each button reaches cancel, submit and close, with the clicked view passed where expected. It should also check that a missing required id fails with a message naming the field, for example "field 'title'".